In the order review dialog, the title field's enabled state and the submit state follow whether the order can be edited, not whether it is still a draft. Both should follow the order's draft status, so an order that is no longer a draft cannot have its title changed or be submitted.

In the binding's executeBindings, two blocks read the same view-model observable. The block guarded by 0xc8 registers it in slot 3 and sets titleInputEnabled from it. The block guarded by 0xd2 registers it again in slot 4 and sets canSubmit. Both blocks currently read viewModel?.canEdit, so the title input and the submit state track editability. They should track draft status. The fix is to read viewModel?.isDraft in both places, keeping the local name canSubmitField and the slot numbers. I leave the dirty-flag masks alone because the slots stay the same.

I still need to check that isDraft exists on the view model and is an observable of the same type as canEdit, so that updateRegistration and get() work unchanged. The comment above the second block still says "canEdit change", and the flag handlers probably refer to canEdit too. Those likely need to be renamed so the invalidation bits match. A test should set up a view model where canEdit and isDraft disagree. It should then check that titleInputEnabled and canSubmit follow isDraft, including after isDraft changes at runtime.